The week strip on the home screen's weight card forces every horizontal swipe to settle on a single item, snapping it into place like a pager. It should instead scroll freely and stop where the user's fling ends, so they can browse several weeks smoothly.

In MainWeightInfoHolder, mWeekRecv gets a horizontal LinearLayoutManager and weekAdapter, then has a PagerSnapHelper attached. That helper is what turns each fling into a one-item page jump and re-centres the nearest item after every drag. Dropping the attachment, and the now-unused import, returns the list to ordinary free scrolling. I am not swapping in a LinearSnapHelper, because that would still snap and keep the paging feel.

The existing OnScrollListener stays and still reacts in onScrollStateChanged. If its logic assumes the list has come to rest exactly on an item boundary, it now sees arbitrary offsets, so that probably needs a look. A test should check that a fling on mWeekRecv can settle partway between items without being re-aligned, and that the scroll listener still does its work when the list goes idle.